When a user finishes the 3D liveness capture, the facial biometrics screen throws the result away, so a successful or failed check never reaches the flow and the user gets stuck. A completed capture should deliver its outcome (validity, code id, cause, protocol and scan) to the screen's normal biometric result handling, keyed to the current unique token.

Today `onCreate` registers `liveness3DLauncher` with `StartActivityForResult` and an empty callback. The comment says outright that the result is ignored. So whatever `Liveness3DActivity` returns is lost, and `onBiometricResult` never runs for the 3D path. Registration has to stay in `onCreate`, because the Activity Result API only accepts it before the fragment starts. The fix belongs inside that same callback, not in a new launcher or in the code that opens the capture.

In the callback I act only when `resultCode` is `Activity.RESULT_OK` and the intent carries `PARAM_RESULT_VALID`. A cancel, or an intent without that extra, calls nothing. I probably need to check that this is the intended behaviour for a cancelled capture. The app key comes from `viewModel.uniqueTokenState.value?.data`, falling back to an empty string. The code id arrives as a string and is parsed with `toDoubleOrNull`, defaulting to 0.0. Cause, protocol and scan default to empty strings. I still need to confirm that the extras really are strings and that the argument order matches `onBiometricResult`. I also need the `android.app.Activity` import. Tests should cover three cases: RESULT_OK with valid data calls the handler with the parsed values; a cancel calls nothing; and a malformed code id becomes 0.0.